Two problems in the class preview list. A lesson with only one sentence crashes when playback is set up, because the player window always reads a second sentence's start time. Also, while a recording is in progress, pressing a different row shows the "上次录音未结束" toast, but the click that follows can still start a new recording. Single-sentence lessons should play, and a press on another row during recording should do nothing except show the toast.

When the player is built, the initial window runs from the start time of the first sentence in contents to that of the second, read with contents.get(1). A one-entry list makes that call throw, so the adapter fails before the MediaPlayer is even reset. I'll guard the index with contents.size() > 1 and pass "00:00.00" through Resolve.str2Long when there is no second sentence. I still need to check how Player treats an end time of zero, since it probably means "no upper bound" or may stop playback at once. A zero-length list would still break on get(0), which I'm not addressing here.

In the touch listener's ACTION_DOWN branch, returning false means the click listener fires next and reads isOnTouch. While isRecording is true and viewIndex differs from position, the code only shows the toast and leaves isOnTouch unchanged, so the click can start a second recording. I'll set isOnTouch = true in that branch and reword the comment to match. A test should cover building the adapter with one sentence, and confirm that pressing another row while recording shows the toast but does not start a recording.